Asking for an HttpManager with a custom timeout has no effect if the shared default instance already exists: the caller gets the existing instance and the requested timeout is ignored. The reverse also happens, where a custom-timeout instance becomes the app-wide default. Callers should get the timeout they asked for without changing the default manager.

Right now SingleHolder keeps one static httpManager, and both getInstance and getInstance2 lazily fill it. So if getInstance ran first, getInstance2 returns that default instance and the timeout argument is dropped. If getInstance2 ran first, every later getInstance caller gets the custom-timeout instance. I'll give the timeout path its own cached instance alongside the timeout it was built with. When the cached instance is missing or the requested timeout differs, I rebuild it. This keeps getInstance untouched. I'm not building a fresh manager on every call, which would keep the timeout correct but lose the caching.

The method that sets baseUrl rebuilds the default manager. It also has to clear the timeout instance, or that instance would keep pointing at the old base URL. A test should check that getInstance2 honours its timeout after getInstance has run, that getInstance still returns the default afterward, that a different timeout gives a new instance, and that changing the base URL forces a rebuild.